The chat group details screen's layout now has two new text views, one to show more members and one to mute the group. Code that uses the screen's binding cannot reach them today. It needs typed, non-null handles to both so the activity can wire their behaviour without looking up views by hand.

Today ActivityChatGroupDetailsBinding exposes only rvMembers, refreshLayout, titleBar, tvHint and tvBottomTip, and its protected constructor takes exactly those views. The layout now carries tv_more and tv_silent. The binding has no fields for them, so the activity would have to call findViewById. I want the binding to expose tvMore and tvSilent as @NonNull public final TextView fields, just like the existing views.

I'm adding the two TextView parameters at the end of the constructor instead of slotting them in elsewhere. That way the argument order the existing views expect stays as it is, and the one subclass only needs to append two arguments. That subclass, ActivityChatGroupDetailsBindingImpl, has to register R.id.tv_more and R.id.tv_silent in sViewsWithIds at indices 9 and 10. It also has to raise the mapBindings count from 9 to 11 and pass bindings[9] and bindings[10] to the super constructor. If the count stays at 9, those indices fall outside the array. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids.